The auto-pay scenario's connect and cancel calls promise a non-null AutoPayChangeModel inside Result.Success. The repository mapper can legitimately yield null for a null response, though. The scenario's return types should admit a null payload, keeping callers and the type system honest.

AutoPayChangeScenarioImpl's connectedAutoPay and cancelAutoPay return Result<AutoPayChangeModel>. They get their value from autoPayRepository and, on Result.Success, cancel also calls paymentDataCache.invalidatePaymentCaches(). The repository builds Success values through AutoPayChangedMapper, which is a Mapper<AutoPayChangeResponse?, AutoPayChangeModel?> and maps a null response to null. So the non-null promise does not hold end to end. I am widening the repository interface to Result<AutoPayChangeModel?>, and the scenario has to follow. I prefer that to forcing non-null with a !! or a fallback empty model, because inventing a model hides a real "no body" case.

The AutoPayChangeScenario interface changes in step. The cache-invalidation logic only checks for Result.Success, so it still runs when the payload is null. Callers that read the success value probably need a look, since they will now get a nullable model. A test should check that a Success with a null model passes through unchanged and that caches are still invalidated on cancel.